Logging in to the data service's session manager with a user name and password accepts whatever certificate the STS presents when the token is exchanged. The SSO admin service is already trusted through the certificates in the VECS store TRUSTED_ROOTS. The STS should be held to the same trust: if those roots cannot be loaded or do not match, the password login should fail with a NotAuthenticatedFault rather than go ahead. The class documentation should say this.

Today the password variant of `login` builds a `ClientHelperImpl` from the SSO admin endpoint URL and the STS endpoint URL. It passes null for the third and fourth arguments and an `AllowAllThumbprintVerifier` as the fifth, then calls `acquireBearerToken`. So the STS connection checks no certificate, while the class comment says the admin service is trusted through TRUSTED_ROOTS. The token-based path and the vAPI side depend on the STS signing certificates, so the password path should not reach the STS under weaker trust.

The fix I want is to load the TRUSTED_ROOTS key store with `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)`, which probably already serves the admin trust elsewhere. I pass it in the helper's key-store slot and set the verifier to null, so the helper validates against that store. I'm not adding a separate thumbprint setting, because one trust source for both services is simpler and matches the documentation. The `AllowAllThumbprintVerifier` import goes away, and the Javadoc now names the STS alongside the admin service.

For edge cases: if the store can't be read, `loadKeyStore` probably throws inside the existing try block. The catch is likely to turn that into a failed result, which needs a check. The test should pin this down. In the case where VECS points somewhere unusable, which the test already sets up to make `getStsTrustChain` throw `IllegalStateException`, a remote `login("alice", "secret")` through a VMOMI stub should complete exceptionally. The cause should be a `NotAuthenticatedFault`, not a hang or a generic error.